The share callers pass the share type and content kind to the share-editing screen as bare numbers like 1, 2 and 3. Nothing ties these to the values the editor checks, so they can drift apart. Callers and editor should share one named definition, with no change in behaviour.

When the share picker returns, this activity maps result code 18 to type 1, 52 to type 2 and 69 to type 3. It then starts EditShareContentActivity with "type" and with "is_what" set to 2, which means webpage content. MainActivity does the same but passes "is_what" as 1, which means text. The editor already compares mType against TYPE_SINA_WEIBO, yet callers and the editor's own getIntExtra defaults use literals. Nothing forces the two sides to agree.

I will name the values on EditShareContentActivity: TYPE_SINA_WEIBO, TYPE_WEIXIN, TYPE_WEIXIN_PENGYOU, IS_TEXT and IS_WEBPAGE. Both senders and the editor's defaults will use them, since the editor owns the meaning. The constants must keep the old numbers: weibo 1, weixin 2, pengyou 3, text 1, webpage 2. Otherwise behaviour changes quietly. The -1 "no share" sentinel and the extra key strings stay as they are. Other callers that start the editor probably need the same check. A test should confirm that each result code still produces the same extras as before.